The wrapper that lets bridge code call PdJsNative.searchSpineFilesInDirByNamePrefix as a two-argument function depends on Kotlin's internal function-reference machinery. It should be a plain function object that keeps today's call behaviour, so it no longer rests on stdlib internals that are not meant for direct use.

Today SearchSpineFilesInDirByNamePrefixFunction extends FunctionReferenceImpl, passing an arity of 2, the receiver, PdJsNative as owner, the method name, a JVM descriptor string and a flags value of 0. It also implements Function2. The only real work is in invoke, which casts receiver to PdJsNative and forwards dir, which may be null, and namePrefix, in that order. Everything the superclass adds is reflective metadata that must be kept in step by hand, and it ties the class to a constructor in an internal stdlib class. I keep the receiver as a private val and implement only Function2. This matches what I am doing to the other PdJsNative wrappers.

Dropping the superclass also drops its reference-style equals, hashCode and name metadata. I still need to check that no caller compares these wrappers or reads them reflectively. The FunctionReferenceImpl import and doc comments that talk about descriptors, arity or flags now look stale and need review. A test should check that invoke passes a null dir and a given namePrefix through unchanged and in order. It should also check that the returned list is the one PdJsNative produces, and that a receiver of the wrong type still fails only when invoke is called.